The UnbindParams request bean carries a private helper, recycleSummary, that builds empty collections and always returns true. The login-type getter calls it on every read and ignores the result. This makes the bean harder to read and review. The getter should simply return the stored login type.

Right now lycheegetLoginType calls recycleSummary with a fresh ArrayList, 2434 and "seq". That helper creates a HashMap and an ArrayList, uses neither, and returns true. The getter stores the result in an unused local and then returns loginType. So the call has no effect on the value returned, and it has no side effect beyond short-lived allocations. Nothing in the class appears to use recycleSummary anywhere else, though I should confirm that before deleting it. Once it is gone, the ArrayList and HashMap imports have no users and can go too. Gson and RequestParams still remain.

I'm deleting the helper outright rather than keeping it around as dead code. The sibling beans, such as AuthInfo, CreateOrderParams, UserInfoParams and TransferCodeParams, have the same kind of unused helpers and should be cleaned up together. A test should check that lycheegetLoginType returns exactly the value passed to the constructor. It should also check that the JSON output still holds the login type alongside the zero-valued flag and number fields.